The getNormalWav call hands back the engine's WAV data as a UTF-8 string. Binary audio does not survive that, since invalid byte sequences turn into replacement characters and the audio is corrupted. Callers need the exact bytes the engine produced, unchanged.

Today the plugin's getNormalWav branch takes the ByteArray from ensureDrumEngine().getNormalWav and builds a String from it with Charsets.UTF_8, and it passes that string to result.success. A comment already admits that any sequence that is not valid UTF-8 becomes U+FFFD. WAV payloads are arbitrary binary data, so this corrupts nearly every real file. The fix is to pass the byteArray straight to result.success. The standard codec carries a ByteArray across the channel as raw bytes, so there is nothing to encode or decode. Base64 would also work, but it adds size and a decode step on the Dart side for no benefit. The Dart caller probably needs a look, because it should now expect bytes and not a String.

The host test harness's Answer.toString prints "$kind $value", and for a ByteArray that gives an identity hash, not the contents. It needs to use contentToString so printed answers stay readable. The existing test writes "RIFF é", which is valid UTF-8, so it hides the bug. I'll replace that with bytes that are not valid UTF-8, such as -1, -2, 0 and -128 after the RIFF header, and check them with assertArrayEquals so any lossy conversion fails the test.